The delivery address text in the raffle award detail screen, and the participant count on the companion detail screen, are built with a wordy StringBuilder(String.valueOf(...)).append(...) chain. I'd like them written in the plain, readable style the neighbouring lines already use, with exactly the same text shown.

In the delivery branch, mTvDeliveryAddr gets a StringBuilder seeded with String.valueOf(modle.getDelivery()), then modle.getDelivery_detail() is appended. That is just concatenation spelled out. A plain `+` between the two getters produces the same string. A null region still becomes "null" and a null detail still appends "null". There is still no separator, so "RegionA" and "Street 5" still give "RegionAStreet 5". The comment needs new wording because it names String.valueOf. I'm not changing the null or separator behaviour here; that needs its own decision about what the screen should show.

The first detail fragment builds mTvNum the same way from mModle.getNumber() plus "人参与", while mTvCopies right below it already uses `+`. I'm switching it to match so both screens read alike. A test should check that the rendered text is unchanged: region plus detail with no separator, "null" for a null region, and the number followed by "人参与".